When the landing screen's grid of saved themes is invalidated and recomposes, its restart goes through the shared LandingScreenRestart class as kind 8. That case is the only one needing five arguments, so the shared class carries an extra field and an extra constructor just for it. Meanwhile ThemeItemWrapper, which already holds exactly the grid's arguments and does the changed-bit adjustment, is typed against unclear types and calls ThemeItemLayout on a DispatcherProvider. I want the grid to restart through a clearly typed, dedicated restart lambda, and the shared restart class reduced to what its other kinds need.

Right now ThemeItemWrapper implements nsf, keeps a DispatcherProvider host, an IconSet, two nsb callbacks, a float size, a boolean and the changed bits. Its `a` method casts the first argument to bkr, forces bit 0 on, remaps each three-bit group so 0b100 becomes 0b010, calls host.ThemeItemLayout and returns noc.a. The grid itself, drawGrid on LandingScreen, takes the same shape of arguments (Boolean, Float, LandingScreenData, two ComposeFunction1, composer, changed), yet at the end of its restart group it builds a LandingScreenRestart with kind 8. That forces LandingScreenRestart to keep a `fifth` field and an eight-argument constructor that the other kinds fill with null.

Instead of adding another arity to the generic class, I retype ThemeItemWrapper as a ComposeFunction2 whose host is LandingScreen, whose data is LandingScreenData and whose callbacks are ComposeFunction1, rename its entry point to invoke, cast to Composer, call host.drawGrid and return Unit.INSTANCE. The changed-bit arithmetic stays untouched, so restart behaviour keeps the same bit semantics. Then drawGrid's scope.block constructs ThemeItemWrapper with the same arguments it passed before, minus the kind. In LandingScreenRestart I drop case 8, the `fifth` field and the eight-argument constructor, have the six-argument constructor delegate to the seven-argument one, and update the class comment to say the grid restarts through ThemeItemWrapper. Any other place that still builds ThemeItemWrapper with a DispatcherProvider, or calls LandingScreenRestart with five payload arguments, needs a look, since those call sites would no longer compile.

A test should invalidate the grid's scope and check that drawGrid runs again with the original enabled flag, size, data and both callbacks, that the changed value has bit 0 set and 0b100 groups mapped to 0b010, and that the remaining kinds (4, 5, 6, 7, 9) still dispatch as before.